Two of the web screens can hide a page that has loaded fine. On the main web screen, a missing side resource, such as a favicon that returns 404, seems to be treated like a failed page, so after a pull-to-refresh the page stays hidden behind the error state. On the closable screen that opens outside addresses, one failed load seems to stick: when the page starts loading again and finishes, it is still not shown. Only a failure of the page itself should hide it, and every new load should get a fresh chance to be shown.

The web view clients on these screens decide, when a page finishes, whether the web view child of the fl_webView frame stays visible or the error state wins. Main-frame failures arrive through the old onReceivedError callback with a failing URL. onReceivedHttpError carries a WebResourceRequest whose isForMainFrame separates the page from its images, scripts and icons. I suspect the handler on WebShowViewActivity marks the load as failed for any HTTP error. Then a 404 on the favicon during the load after a refresh would hide a page that actually arrived. On WebCloseShowViewActivity the failure mark is probably set by onReceivedError and never cleared when onPageStarted reports a new load. I still need to read both clients to confirm this before I edit them.

The fix belongs in the clients, not in the layout. An HTTP error should only count when the request is for the main frame, so a missing resource is ignored. The failure mark should be reset in onPageStarted, because that is where a new load begins, and then onPageFinished judges only the load that just ended. I could instead clear the mark in onPageFinished, but that would hide the failure that needs to be reported at the end of the same load. Clearing it in the refresh action alone would miss loads that start some other way. These screens share behaviour, so I need to check whether they use a common client or each have their own copy, and apply the same rule to each.

Edge cases to keep. A real main-frame failure still hides the page: on the external screen, the error followed by onPageFinished should still leave it hidden until the next onPageStarted. A redirect or a second onPageStarted inside one load should not revive a page that has failed. Whether the network is reachable must not block showing a page that did load. In the test, the active network is set to null and the page is still expected to be visible.

The test should run in Robolectric with no network. On the main screen it should fail the main frame, pull to refresh, send a non-main-frame 404 for the favicon, finish the page, and check that the first child of fl_webView is VISIBLE. For the external screen it should fail the page, finish it, then start and finish again, and check visibility the same way. A small helper that builds a WebResourceRequest with a given URL and a main-frame flag keeps this readable.